When a finished conversion's source file has no extension (its name has no dot), the poll service cannot build the output filename correctly. Stripping the extension fails on a name like "recording", where it should keep the whole name and add the output extension. Extensionless files should save as base name plus output extension on both permission paths. Files that have an extension should keep working as they do now.

In the processing poller, the output name comes from substringRange(filename, 0, lastIndexOfChar(filename, '.')), and the output extension is appended to it. The same expression appears twice, once in the runtime-permission-granted path and once in the pre-API-23 path. When the name has no dot, lastIndexOfChar probably returns a negative value. So the substring either throws or yields something wrong, and the file never gets a sensible name before resolveNameCollision runs. The fix is to treat "no dot" as "no extension": if the index is negative, use the full name length, so the whole name is kept.

I'll put this in a small private static helper, extensionDotIndex, and call it from both paths, so they can't drift apart. Guarding inline at each site would mean repeating getFilename(getListItem(...)) a third time in already dense expressions. Edge cases: a leading-dot name like ".mp3" still gives an empty base, as it does today. A name with several dots strips only the last segment. Tests should check that "song.wav" becomes "song" plus the output extension, that "song" becomes "song" plus the output extension, and that both permission paths give the same result.